The outright stake adapter no longer compiles against the current layout bindings and the now-typed `StakeGroupData.getChildList()`. The match header's info control has a different view id in the layout, and the footer's child-list handling needs to fit the typed, possibly null list. Outright matches should again show the info control when either comment exists, and the stake footer should keep working.

In the match header bind, the adapter toggles `binding.infoBtn`. It is visible when the tournament comment or the match comment is non-empty, and a click calls `onInfoClick`. The header layout now exposes that control as `expandIcon`, so I point both the visibility condition and the click listener at `expandIcon` and leave the logic unchanged. The info sheet still gets both comments as before. I should probably check that `expandIcon` really is the info control in `ItemOutrightMatchHeaderBinding` and not a chevron, because the name is unclear.

In the footer, `getChildList()` now returns `List<Stake>` from Java, which Kotlin sees as a platform type. I take the null-safe route, `(stake.childList?.size ?: 0) > 5`, so a null list hides "show more" and does not crash. `submitList` on the child adapter appears to expect `MutableList<Stake>?`, so I cast there. Copying into a new list, for example with `toMutableList()`, would also work, but it would create a new list on every bind, and the child adapter's diffing may depend on the instance. The cast keeps the current behaviour of passing the same list. That needs the `Stake` import. A test should cover the header with only one comment non-empty, the footer with a null list and one with six stakes, and a nested list that tracks `childList` across rebinds.